In the search results list, section headers sometimes appear in the wrong place. After a new search replaces earlier results, stale card and catch-up counts from the previous search can make a row render as a title where none belongs. It also happens when only one kind of result exists. Headers should reflect only the current results.

Right now `setDatas` resets `counts` and clears `cards`, but `cardsSize` and `catchupsSize` are assigned only on whichever branch reaches them. A call that skips that branch keeps the sizes from an earlier search. `getItemViewType` then uses `cardsSize` to decide whether `position - cardsSize - 1 == 0` is the second header. With a leftover value, a normal row can come back as view type 53, the title type. I reset both fields to 0 at the start of `setDatas`, next to `counts = 0`, and update the field comment so it says each call starts from zero.

Even with fresh values, the second-header check only tests `cardsSize != 0`. When there are cards but no catch-ups, the row right after the cards would still be treated as a header for an empty catch-up section. I add a `catchupsSize != 0` check so that header appears only when both sections have content. Position 0 and the `SEARCH_CONDITION_TRUE` exclusion stay as they are. A test should call `setDatas` twice, first with both kinds and then with cards only, and confirm the view type at index `cardsSize + 1` is not 53.